Every tap in the article display options (font size up or down, font type, alignment, skin mode) is written to preferences right away. A user who experiments with the options and then backs out still has those changes saved. Display changes should preview on the open article, and persist only when the user confirms them. Abandoned tweaks should leave the stored settings untouched.

Right now ArticleSettingsHelper keeps mFontSize, mFontTypeToggled, mAlignmentToggled and mSkinModeToggled in fields. Each mutator, meaning increaseFontSize, decreaseFontSize, toggleFontType, toggleAlignment and toggleSkinMode, ends by calling saveSettings. The class comment says this is deliberate, so the shown article can pick the change up while the options are open. The side effect is that there is no way to preview without committing. I'll drop the saveSettings call from each mutator and update the class comment. The fields then hold a pending state that the article reads for preview, and saveSettings stays public as the explicit commit. The alternative would be a separate draft copy of the settings. I'm not doing that because the helper already carries in-memory state, and the article probably reads the getters rather than preferences.

The callers need work. Whatever dialog or fragment hosts the options must call saveSettings on confirm. On cancel or dismiss it must discard the pending values, probably by reloading from preferences or building a fresh helper. Any code that reads these values straight from preferences instead of through the helper needs checking too, because it would no longer see the preview. The font size clamping against MIN_FONT_SIZE and MAX_FONT_SIZE is unchanged. Tests should pin down three things: a mutator alone leaves preferences unchanged, saveSettings persists the current values, and a new helper built after an unsaved change reads the old values.